After deleting a photo in the image detail screen, leaving through the title bar's back button may not tell the calling screen that a delete happened. The caller could then keep showing the removed photo. Both ways out should report the delete.

The existing test already checks one exit after a delete: the activity finishes with RESULT_OK and an "isDeleteBoo" extra set to true. The title_bar_left button is a second way out, and its handler probably just finishes without setting that result. If so, the caller gets no result and never refreshes its list. I want both exits to go through the same result-setting logic rather than copying the extra into each click handler. That shared path still needs a look in the activity.

The test should repeat the existing delete flow. It logs in, opens a trip with two photos at index 0, clicks deleteid, and confirms with the dialog's positive button. Then it waits until the counter in isthecurrent reads "1/1", so the delete has really finished before anyone leaves. Only then does it click title_bar_left. It should assert RESULT_OK and a true isDeleteBoo extra, the same checks the other exit uses.